Behaviour-log uploads across the app pass bare integers such as 7 as the log type. Nobody can tell what a call records without looking up the numbers, and a typo would log the wrong event without any warning. Each call site should name the behaviour it reports, such as a visitor opening the door.

Right now `UMPushActivity` calls `WebApi.uploadBehaviorLog(7, "")` after it reads the call-out info. The other screens do the same with their own codes: 1 for the lock button, 2 and 3 for the two Bluetooth opens, 4 for a server open, 6 for a face change, 8 for a password open, 9 for adding an IC card, 10 and 11 in the house-auth flow, and 12 for an expired door card. The codes exist only in the heads of whoever wrote them. I'm giving them named constants in a `BehaviorType` class under `server.models.log`. Here 7 becomes `VISITOR_OPEN`, and every other call site gets its matching name.

The values the server receives must not change, so each constant has to keep exactly its old integer. I still need to check whether `uploadBehaviorLog`'s parameter stays an int or becomes the new type. I'll use plain constants rather than an enum unless that signature changes. A small test should assert each constant's numeric value, for example that `VISITOR_OPEN` is 7, so a later reorder can't silently change what gets logged.